Collecting a StateFlow or a Flow as Compose state through the li3 helpers relies on the library's default context being filled in from a null argument. Screens that read state this way should get the default context reliably and show their data.

Both collectAsState helpers in li3 call SnapshotStateKt.collectAsState with null for the coroutine context and a default mask, 2 for the StateFlow form and 4 for the Flow-with-initial form. They leave it to the composable to swap in its own default. That only works if the function checks the mask before anything reads or null-checks the context, and I can't count on that ordering. A null that gets past the default handling would probably fail at runtime or hand a null context to the collection.

The cleaner fix is to pass kotlin.coroutines.EmptyCoroutineContext.INSTANCE myself, which is the library's documented default, and set the mask to 0 so nothing depends on how defaults are encoded. The composer and the changed argument of 0 stay as they are. I'll leave the unwrapping helper alone. A test should launch the real activity and check that flow-backed content, such as the group list, appears.